The response callbacks still take a `ValueFilter` for the error-handling hook they pass to `BaseResponseCallback`. That name does not say what the object does. The hook needs a name that reflects its role as the handler for failed responses, and every callback needs to use it so the code keeps compiling and reads consistently.

`DrawerPinsCallback` extends `BaseResponseCallback<PinList>`. Its constructor takes the fragment plus a `ValueFilter` from `com.kyleduo.pin.net.callback` and passes that object straight to `super`. The callback never uses the type itself, so only the import and the parameter's declared type depend on it. The type is being renamed to `ErrorHandler` in the same package, which probably means `BaseResponseCallback`'s constructor now expects `ErrorHandler`. So I swap the import and the parameter type here.

I'm leaving the parameter name `valueFilter` unchanged, to keep the change small and matching the sibling callbacks. All of them need the same edit: the board, category, login, following, popular, latest and explore ones, including the nested `FollowCallback`. If any is missed, it won't compile. I still need to check that the call sites constructing `DrawerPinsCallback` pass an `ErrorHandler`. The behaviour doesn't change, so a successful build plus the existing drawer pin loading working as before is the check that matters.